The prepaid card in the "my prepaids" list is sized wrong on devices whose screen density is not 1. Its width mixes dp and pixel values, so the card comes out too narrow or too wide. It should fill the screen minus the intended side margins at every density.

In resizeCardLayout, widthScreen comes from DeviceUtils.getWidthScreenInDp, so it is in dp. The paddings come from getDimension, which returns pixels. The literal 8 is an unconverted number. The result goes into layoutParams.width, which takes pixels. So the width is really a dp count being used as pixels, with pixel paddings subtracted from it. On a density-1 screen this works by accident. On a typical phone with a higher density, the card ends up much too small.

Because every other term and the target are already in pixels, I'll move widthScreen into pixels too. I'll multiply by displayMetrics.density and truncate to Int. The extra 8 in the single-card branch is meant as 8dp, so it also gets scaled by density. I considered converting the paddings to dp instead, but then I would have to convert back before assigning the width. Reading a pixel width directly from displayMetrics would skip DeviceUtils, and I'd rather keep its behaviour unchanged. Truncation can lose up to a pixel, which is acceptable. A test should check the computed width for one card and for several cards at densities 1 and 3, against expected pixel values.